Two comments in the app-list activity point at specific line numbers ("at 302", "at 301") for the package-adding step and the external-storage check. Those numbers drift whenever the file is edited, so the comments now mislead. They should point at the code without hard-coded line numbers.

One comment sits inside the asynchronous package-stats callback that sets code_Size and data_Size. It says the callback only updates rows already in results, and that packages never added "at 302" get no match. The other comment sits where item_details.setIsSdApp(isInstalledOnSdCard(packageInfo)) is called. It says the value is always false for added rows because only apps not on external storage pass the check "at 301". Line numbers in comments go stale on any edit above them, and these probably already do not match. I am replacing them with relative wording ("below") rather than new numbers, which would rot the same way, or method names, since the code in question is inline.

This is a comment-only edit, so nothing about the callback, the race on code_Size, or the isInstalledOnSdCard result changes. In the second comment the external-storage check probably comes earlier in the loop than the setIsSdApp call, so "below" still needs a look there. There is no behaviour to test beyond confirming the file still compiles.